The fixed-route plan test books several days straight from the screen for a brand-new plan, and it only checks `planDate` on what reaches the server. That is not how booking works. A new plan is placed once with "下单". Booking on several days ("批量下单") belongs to an existing plan opened from its 详情. The test should follow that real flow. It should also check that each booking sends a full loading date-time, not just a date, at the hour the user picked. Then a wrong button on either screen, or a dropped or misformatted time, makes the test fail.

Today `planIsAddedForTwoDaysOnceTheUserIsEnterpriseCertified` certifies the user and puts a route. It opens the add screen, picks a done time two days later, and then taps "批量下单" on that same new-plan screen. It picks two days in the multi-choice calendar and asserts that the plan records' `planDate` values are the first two days of next month. That ties batch booking to a plan that does not exist yet. It also says nothing about `loadingTimeReq`, which carries the time the truck has to be loaded.

I want the test to split the two screens. On the new-plan screen I assert that "批量下单" is not shown. I tap "下单" instead and expect exactly one plan record. Its `loadingTimeReq` has to match the shape yyyy-MM-dd HH:mm:ss. I use a regex rather than a fixed value because the time comes from the pickers and today's date. I only want to pin down that a full date-time is sent.

For the existing plan, I keep the map returned by `AppServer.put("route", …)` so I can use its generated `id`. I put a plan under that route with a vehicle and a loading and an unloading address. Then I build `AddFixedLinesActivity` with an Intent carrying `vehicle_use_plan_type` true, `route_id` and `vehicle_use_plan_id`. That is how the 详情 entry opens it. I still need to check in the activity that these extra keys and types are the ones it actually reads. On that screen "下单" must be hidden. I open `rlUpCarTime`, close the `showTimeNoYearDialog` through `ll_close`, which should leave 01:00, and then go through "批量下单" and the calendar as before. If closing the dialog does not settle on 01:00, I need to pick the hour explicitly instead.

I considered asserting only on `planDate` again, but the real risk is the hour getting lost when one plan is fanned out over several days. So I compare `loadingTimeReq` to the exact strings: the first day of next month at 01:00:00 and the day after at 01:00:00. That checks the date and the chosen hour together.

The record indices need care. `AppServer.records("plan")` probably holds every plan, including the one I seed through `put`. If it does, the list holds the "下单" record, then the seeded plan, then the two batch bookings, so I take `subList(2, 4)`. I should confirm that `put` really lands in the same store as the records. Otherwise the offsets are wrong and the slice will throw or pick the wrong entries. Adding the `Intent` import is the only other edit needed in the test.

After that the test goes on as before with the plans calendar, stepping with "›" and picking "1". That part should not need changes, but I'll rerun the whole test to make sure the extra plan records don't change what the calendar shows.